The share result screen decides whether to show export ads using its own ad-free check, while other screens judge the same membership through different helpers. VIP members should reliably see no ads here, under the same rule the rest of the app uses.

Right now `ShareResultAdapter` asks `ActivityUtils.isAdFree` in two places. `getCount` returns `AdManager.exportAds.size()+1` for a user who isn't ad-free with a non-null list, and 1 otherwise. `getView` hides `la_share_ad_apps` when the list is null, empty, or the user is ad-free. Elsewhere the same question goes through `isProUser`, `isVipActivated`, `isUnlocked`, `hasWatermarkRemoved` and `hasPurchased`. The music list even checks `isInForeground`, which is probably a mistake. These can disagree, so I'm moving all of them to `ActivityUtils.isVip`.

In this adapter, both call sites have to switch together. If they didn't, the row count and the strip's visibility could contradict each other. An empty list still gives a count of 1 with the strip hidden, and that doesn't change. Whether the old helpers have callers left still needs a look.

A test should pin down two cases. A VIP user with three ads gets count 1 and a hidden strip. A non-VIP user with three ads gets 4 rows and a visible strip.